When a new consult message arrives, its timestamp is based on the first message in the list, not the most recent one. In a long conversation the new message can end up dated before earlier messages and sort out of order. New messages should always be dated after the latest message in the list.

Right now the incoming-message handler takes the adapter's items, a list of `ConsultHistoryMessage`, and uses `messages.get(0)` as `latest`. It then builds a local row whose date is one second after that item, or the current time through `formatMessageTime(null)` when the list is null or empty. The list is probably held oldest-first, since new rows get appended, so index 0 is the oldest message, not the newest. The "+1 second" rule then anchors to the wrong end of the list. I'll take `messages.get(messages.size() - 1)` instead. I'd rather not sort the list or scan for the maximum date: if the order assumption holds, the last item already gives what I need.

The comment describing the rule says "first list item" and needs to say "last". The existing `messages != null && messages.size() > 0` guard already covers the empty and null cases. A single-item list behaves the same under either index. Before relying on this, I still need to confirm the adapter's order, including after paged older items load. A test should use a list with two or more dated messages and check that the new row's date is one second after the final item's date. It should also check that an empty list still gets the current time.